The home screen's handling of an updated book list is written inline inside the fragment's LiveData observer lambda. I want it in a separate, reusable observer so the fragment stays thin and the behaviour that fills the adapter can be checked on its own. What users see must stay the same.

Right now the `homeBookListObserver` lambda in `HomeFragment` takes the `String` response from the view model and passes it straight to `homeAdapter.setBookLists`. The lambda is bound to the activity's lifecycle, and that binding should not move. I plan to keep the lambda and the `observe` call where they are and have the lambda hand the response to a separate observer object, built with the fragment and an int mode. That object does the adapter update. I could register the new observer directly with `observe`. Keeping the wrapper lambda leaves the registration code untouched and keeps this change small.

The new observer reaches the adapter through the fragment, so `homeAdapter` probably has to be visible to it, and I still need to check that. I'm adding a `DEFAULT_VALUE` constant of 0 next to `title`. The call site passes a literal 0, so I should check that the two agree, and probably use the constant at the call site. A null or empty response should reach `setBookLists` exactly as it did before. A test should pin down that `onChanged` with a given string, in mode 0, ends in `setBookLists` receiving that same string.